When the board list switches to a country that has no boards, the list empties, but paging stays armed. It keeps the previous country's next-page request, and its loading footer can still show or fetch. An empty country should show no boards, no loading footer, and load nothing more.

In BoardActivity the page handler passes the content to the adapter. It calls setObservable with the next-page request only when the data is non-empty. For an empty result it does nothing more. The old comment admits this: the earlier next-page request stays in place. So after switching from KR, which has 23 boards and shows 20, to an empty country, the list still thinks it is pageable. That request belongs to the wrong country, and the footer stays live. Inventing a "last id" for an empty page makes no sense. The simplest fix is to call setPageable(false) in the else branch so the list stops paging and hides its footer. The comment should then be corrected.

The test seeds 23 KR boards, opens the list and waits for 20 rows. It selects the spinner entry at index 2 and waits until the rows drop to 0 and the dialog closes. It then waits a bit and idles, so any stray load would have time to run. It asserts that the row count is still 0 and that the adapter's view at position 0 (the footer) is INVISIBLE.